NotificationPresenter is typed against the generic PresenterHolder, so its attach path only gets a NotificationDetailsView by casting the holder at runtime. A mismatched holder then fails with a ClassCastException instead of a compile error. The presenter should be typed to the screen contract it actually drives, as other presenters are being retyped, so the compiler checks the view it is given.

Today NotificationPresenter extends BasePresenter<PresenterHolder>. Its onAttach takes a nullable PresenterHolder and casts it to NotificationDetailsView before calling attachView. The KDoc admits it throws ClassCastException for any other holder. When it builds the over-limit alert it also casts view to CardOverLimitNotificationView for cardOverLimitNotificationUseCase.getViewModels. I want the presenter parameterized on NotificationDetailsView. Then onAttach takes a non-null NotificationDetailsView and passes it straight to attachView, and the PresenterHolder import goes away. MortgageCalculatorPresenter and MortgageAboutPresenter are getting the same retyping, and I'll keep this one consistent with them rather than add a safe cast, because a safe cast would only hide a wiring mistake.

The use-case call still needs a view type the use case accepts. I'm switching that cast to NotificationsView, which probably has to match the use case's parameter type and still needs a check. NotificationFragment is adjusted alongside: notificationDetails becomes a getNotificationDetails override, and showCounts and showTooltip swap signatures. Those should line up with the interface, but I still need to look at NotificationDetailsView and confirm that. The stale KDoc on onAttach no longer fits and should be revisited. A test should attach a mock NotificationDetailsView and check that a "Card Over Limit" or "Retail Card Over Limit" category reaches getViewModels. Any other category should still throw IllegalArgumentException.